The company detail screens have no test for the tabs popup on a section that has several pages. When a user opens the popup, picks a tab, and later picks the same tab again while it is already the marked one, the pager should stay on that tab's page. It should not jump to another page or reset. This re-selection case is easy to break without anyone noticing, so I want a test that guards it. The test should cover both the first pick and the repeat pick of 股东信息 in a three-page section.

The existing tests in this class open a company through `openCompany`, wait for the `company_root_info` grid to fill, and check the intents that tiles send to `CommenForCompanyActivity`. The most recent one confirms that the `companyView` root and the `shareholder` type are handed over. Nothing checks how the opened page behaves once the user starts choosing tabs from its popup. The riskiest interaction there is choosing the tab that is already marked. Tab adapters often treat a tap on the selected row as a toggle or as a reset, and the pager could then jump back to the first page.

The server's `companyView` root gives me its own child list, and I extend it with a third `CompanyChildEntity` for `changeRecord` (变更记录), reusing the first page's icon. That gives a section of three pages. The comment in the test states the premise: a section of three pages, opened the way its tile opens it, is one whose page offers the tabs popup. I start the activity directly with Robolectric rather than by tapping a tile. That lets me pass the enlarged `CompanyRootEntity` together with `currentType` "basicInfo" and `frompager` "html". Before testing the popup, I assert that `base_viewPager` really has 3 pages, so a wrong setup fails loudly and not as a confusing tab failure.

The interaction itself runs twice in a loop. Each pass taps `layout_st`, settles, and takes the latest popup window from the shadow application. It finds `recycle_tabs` in the uilibrary resources, locates the row reading 股东信息 with `LaidOut.rowWith`, and taps it. The first pass covers the plain selection. The second pass is the case I care about, because 股东信息 is now the marked tab. Both passes must leave `getCurrentItem()` at 1. I assert that the row exists with a clear message, since a missing row would otherwise show up as a null tap. I settle for 300 after each step so that the popup and the pager transitions finish.

The test needs two new imports, `ViewPager` and `CompanyChildEntity`. No production code changes here. If the repeat pick turns out to misbehave, that fix belongs in the tabs adapter or in the activity's popup handling, and it still needs a look there. What the test pins down is the tab's page index: 1 after the first pick and still 1 after the repeat pick.